Several test classes each read the overlay toast's text in their own way. Some reach into ToastManager's private textView through Robolectric's ReflectionHelpers inline, and others keep private copies of a java.lang.reflect helper. The logic is the same everywhere but copied, so a change to how the toast is stored would break many places at once. Tests should check toast text through one common route.

In TogglesTest, the root shortcut check pulls the TextView out of ToastManager.getInstance() with ReflectionHelpers.getField on "textView" and compares its text to lp_exception_no_modules. AppItemsTest does the same for msg_shell_not_found. SettingsTest and TriggerTest each keep a private method that opens the same field by hand with setAccessible. That is four copies of one reflective lookup on a private field name. I'll put a single static helper in ServiceTest, next to the windows() and frames() helpers the other tests already import statically. It returns the text whether or not the toast is currently shown. I'm keeping ServiceTest's private toast(service), which scans visible windows, because it answers a different question.

Each caller then imports the helper statically. TriggerTest and SettingsTest drop their private copies. TogglesTest no longer needs its ReflectionHelpers import, and SettingsTest drops its java.lang.reflect.Field import. No assertion values change, so the existing expectations on each message remain the test.